In the party girl list on the home screen, a network failure while loading more items is not handled. The footer "loading" indicator stays spinning, and the next pull-up skips a page because the page counter was already advanced. The list should stop refreshing, show the network-disabled toast, and retry the same page next time.

In the handler, the `else if(msg.what == 1011)` branch is attached to an `if` inside the success-handling block, not to the outer `msg.what` check. Judging by the brace placement, it probably never runs for a real 1011 message. Even when it runs, both conditions test `Constants.REQ_MODE_REFRESH`, so the footer branch is dead and `onFooterRefreshComplete` is never called from it. I plan to move the 1011 branch out one level so it sits beside the success check. I'll also fix the second comparison to use `REQ_MODE_INCREASE`.

The page number is probably incremented before an increase request goes out. So on failure I roll it back with `mPage.setPage(mPage.getPage() - 1)`. I'll do this in the handler's failure branch and in the earlier network-disabled path that already completes the footer. Rolling back on failure is simpler than deferring the increment until success, and it leaves the request code alone. I still need to check that the decrement happens only once per failed request, so the page never goes below its start. A test should cover a failed load-more: the footer completes, the toast shows, and the next request asks for the same page.